When deleting an asset from the hierarchy, the screen can stay stuck behind a non-cancelable "deleting" progress dialog if something throws partway through. The user cannot dismiss it. Any failure should close the dialog so the user can keep using the screen.

Right now DeleteAssetFromHierarchy checks the network and builds DeletingAssetFromHierarchyPD inside the try. It sets the dialog to indeterminate and setCancelable(false), shows it, and then reads LIVE_SERVER_IP and goes on with the request. The catch block only calls printStackTrace. If anything after show() throws, such as the preference read or building the request, the dialog is never dismissed. Because it is not cancelable, the user is stuck. The catch cannot reach the dialog because it is a local declared inside the try.

I'll declare a ProgressDialog reference as null before the try and point it at the dialog right after show(). In the catch I dismiss it if it is non-null. I'll keep the existing final local, since later callbacks probably capture it by name and renaming it would touch more code. The null check covers failures that happen before the dialog is shown, or when there is no network. A test should force an exception after show() and check that the dialog is no longer showing. It should also check that the no-network path still creates no dialog. Whether the asynchronous success and error handlers dismiss the dialog themselves is a separate question I should still check.